The shared Parcelable creator in the datepicker package has an unclear name, o_2. It backs the CREATOR of many argument and id parcels, so readers cannot tell what it is. It should get a descriptive name, with every user updated and parcel behaviour left exactly as it is.

Today ZalbeLioUnitIntroParcel, like CourseEnrollmentId, LessonNavigationKey, ChatRouteArgs and the other argument parcels, builds its CREATOR as new o_2(n), and the integer picks which parcel type to read back. Here the value is 17. The name o_2 says nothing about this, so anyone checking that a creator reads fields in writeToParcel order first has to work out what o_2 is. I am renaming the class to ArgsParcelCreator. That fits how it is used: one creator that dispatches on an index to build navigation and argument parcels. I am not splitting it into one creator per class, because that would touch every read path and risk moving fields into the wrong slots.

This is a pure rename, so every index stays the same, including 17 here and 16, 28, 8 and so on elsewhere. Every import and constructor call across the project has to switch over, including files not yet updated, and I still need to check for any remaining references to o_2. A round-trip test should confirm that each parcel, this one included, reads back equal to what it wrote after the rename.